On the product screen, tapping add-to-bag or add-to-wish-list with the quantity field left empty crashes the app, because the empty text cannot be read as a number. Both buttons should simply do nothing in that case. Separately, an image page in the product view should keep its image URL in saved state, so a recreated page can still show its picture.

Both click handlers pass the quantity text straight to Integer.parseInt, and the bag handler's own comment says this throws NumberFormatException on empty or non-numeric input. Non-numeric input is probably not a concern, since the field is meant to take digits only. Empty input is the real case, so each handler should return early when quantity.length() is zero. I prefer that to catching the exception: it states the intent, and it keeps a real parsing problem visible. The bag handler's comment should then describe the digits-only field, not the crash. Quantity zero still parses and gets added. Whether that is acceptable is a separate question.

The image page fragment loads imageURL into cover but never saves it. I'll override onSaveInstanceState to store imageURL.toString() under EXTRA_IMAGE_URL_KEY when it is not null. I still need to check that onCreateView reads that key back from savedInstanceState and not only from its arguments. A test should tap each button with an empty field and assert no crash and no new bag or wish-list item. Another test should recreate an image page and check that it keeps its URL.